The sync-from-menu tests only cover a driver who is already signed in to the account app on the phone. Nothing checks what happens when a user starts a sync while nobody is signed in. On a real phone the account app asks them to sign in, and the sync should carry on once they do. We want a test for that path. It should show that no confirmation appears while the sign-in is pending, and that the usual "同步记事" confirmation and upload follow once someone signs in. This matters because a sync that silently stalls in that state would go unnoticed.

Right now syncFromTheMenuSendsTheNotesOfTheAccountSignedInOnThePhone starts the stub server and adds a note. It installs the account app with "driver@mail.example" signed in and resets LsfPackageResolver's checkState. Then it opens the activity, clicks the sync menu item and accepts the not-on-WLAN prompt. It loops up to 100 times, sleeping 50 ms and idling the main looper, until two dialogs have been shown. The test then checks the second dialog is titled "同步记事" and accepts it. The helper Start.accountApp always adds the account and its tickets, so the signed-out case cannot be set up at all. Robolectric's account manager also doesn't serve a ticket asked for by account type when no account exists yet.

I'll turn the body into a private syncFromTheMenu(signedInFirst) and call it from the existing test and from a new test where nobody is signed in first. In the new path I pass an empty user to Start.accountApp. That will now register only the authenticator, and the new AccountService shadow will route the ticket request through addAccount. I wait for dialogs and assert that exactly one has been shown, meaning the sync is held up. Then I call Start.accountApp again with the driver, which ends the pending sign-in. After that I wait for the second dialog and continue as before. Reusing one body keeps both paths on the same confirmation and upload checks, so they cannot drift apart.

The wait loop moves into a waitForDialogs(count) helper, because the signed-out path needs it twice. I lower the cap to 40 rounds. In the signed-out case the first wait is expected to run out, so the old 100-round wait would be slow there. The finally block that resets LsfPackageResolver's static fields stays as it is. The AccountService shadow probably also has to be registered in the test's Robolectric config, and I still need to check that.